The player listener misbehaves in two ways. It reacts to gamemode changes that another plug-in has already cancelled. Its cocoa-bean planting rule also blocks any held item whose data value is 3 when a player clicks a jungle log. It should ignore cancelled gamemode changes and restrict only actual cocoa beans.

At HIGHEST priority, onPlayerChangeGamemode checks only isEnabled("PlayerGamemodeChange") before acting. An event that another plug-in cancelled still gets handled, even though the player's gamemode will not change. Adding event.isCancelled() to the early-return guard fixes this and matches the other listeners, which now bail on cancelled events too. I could set ignoreCancelled on the annotation instead, but the other handlers put the check inside the guard, so I keep to that pattern.

The planting branch tests hand.getData().getData() == 3 on a LOG with data 3. It never checks the item type, so any held item with data value 3 on a jungle log is cancelled and sends the "plant" message. Requiring material == Material.INK_SACK limits the rule to cocoa beans. I assume `material` is the held item's type from earlier in the method, which I still need to confirm. Tests should cover three cases. A cancelled gamemode event is left alone. A non-ink item with data 3 on a jungle log is allowed. Cocoa beans are still blocked for players without cc.allow.plant.